The bridge's Facebook sign-in start appears to be moving off the calling thread onto the main looper, so the existing tests no longer see the sign-in begin before they simulate Facebook's reply. They need to keep checking that the page receives the token on success and "failed" on cancellation.

Today `bridge.execute("connectFacebook", "{}", callbackId)` probably starts the Facebook sign-in right away. That is why the tests can call `answerFacebook` straight after it and then assert on `shadowOf(webView).lastEvaluatedJavascript`. The accompanying source change probably has `connectFacebook` post its work to the main thread through a handler or the activity, because the bridge is called on a JavaScript thread. Under Robolectric's paused looper, that posted work does not run until the looper is drained. So `answerFacebook` would arrive before any pending callback is registered, and the expected `window.onJsCallback` call would never happen.

The smallest fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after `execute` in both tests. That runs the posted start before the result is delivered. I prefer this to switching the whole class to legacy looper mode or putting an idle inside `answerFacebook`, because it keeps the ordering explicit where the dispatch happens. The assertions stay as they are: cb1 gets the token JSON with status 1, and cb2 gets "failed" with status 0. `Looper` probably needs an import.